DeviceUtil carries a pile of duplicate aliases for the same operations. getDeviceId merely forwards to getIfaaDeviceId, isSupported forwards to isIfaaAvailable, and several fingerprint status and clear variants all end up in the same FingerprintUtil calls. Callers use different names for identical behaviour, which makes the IFAA and fingerprint flows harder to read and audit. I want each operation reachable through one name only, with no change in behaviour.

In this request class, the IFAA device id goes into deviceInfo when DeviceUtil.isIfaaAvailable(1) holds. It is also written as an ifaaDeviceId JSON field next to ifaaMessage when the bundle carries that message. Both places call DeviceUtil.getDeviceId(1), and that is only a thin wrapper that returns getIfaaDeviceId(authType). Since I am deleting the wrapper from DeviceUtil, both call sites here switch to getIfaaDeviceId(1). The result is the same value, so the payload's keys, ordering and the surrounding ifaaOutBizNo and ifaaVersion fields are untouched. I could keep the aliases as deprecated shims instead. But they add nothing and invite more drift, so removing them and fixing every caller is cleaner.

The other removed aliases need the same treatment across the codebase. isSupported becomes isIfaaAvailable, getFingerprintState and getFingerprintStatus become checkStatus, and clearFingerprint and disableFingerprint become clearToken. I still need to search the project for any remaining callers so nothing fails to compile. A test should assert that ifaaDeviceId in both the deviceInfo map and the JSON string equals what getIfaaDeviceId(1) returns.